The wrapper methods in RPTableView, and the same pattern in RPProject and RPState, store each native call's result in a throwaway local such as iC or ret and then return it on the next line. This adds noise to generated-looking boilerplate. Each wrapper should return the native result directly, with behaviour unchanged.

Right now each accessor, for example getItsTableLayout, getScope, getImageCollection and getIncludeDescendants, calls its protected native counterpart with m_COMInterface and any arguments. It assigns the value to a local and then returns that local. The local is never inspected, null-checked or transformed, so it does nothing. The fix is to return the native call expression itself. I am not adding a helper or generic dispatch, because these are one-to-one JNI bindings and the signatures need to stay explicit. The native declarations are left as they are, including the capitalised names like GetImageCollectionNative and GetScopeNative. JNI binds by exact name, so renaming them would break linkage with the library.

Edge cases carry over unchanged. Whatever native code returns, including null when nothing matches, still reaches the caller as before. In RPState, argument expressions such as the null-to-0 trigger handle and the casts stay inline, so a ClassCastException still happens before any native call. The same edit applies to RPProject and RPState. Existing tests should keep passing. At most, a test could confirm that a null native result is still passed through.